The local video screen can show a wrong or corrupted file list, and play/pause can misbehave. The USB/SD scan updates the shared list from a background thread while the screen may be reading it, and an older scan can finish late and overwrite a newer one. After a playback error, or when the player was reset and never prepared, pressing play tries to resume a player that cannot play, and nothing happens. A file that fails to open fails silently and leaves the button showing the wrong state. The list should always match the latest scan, and play should recover after an error.

Right now `scanFile` starts a worker thread that calls `List.clear()` and then assigns `List` to the result of `getUSBVideoList()` or `getSDVideoList()`. It filters out "operationbook" in place, sends `SCAN_COMPLETE`, and finally sets `mScanThread = null` itself. So the field the UI reads from is cleared and replaced off the main thread, with nothing guarding it. The `SCAN_COMPLETE` handler then reads `List` at whatever moment the message runs. `mScanThread` is also cleared only after the message is already queued. If the handler triggers another scan before the worker reaches that line, the thread is still alive and the rescan is skipped. And when one scan ends just as another starts, the older result can land last.

I'll have the worker build a local list and hand it over in the message. The main thread then becomes the only place that assigns `List` and clears `mScanThread`. To drop superseded results, each scan gets an increasing id, captured as a final local and sent in `arg1`. The handler ignores any message whose id is not the current one. This needs no locks or synchronized lists, because all mutation of shared state happens on the main thread. A stale message must also leave `mScanThread` alone, since a newer thread owns it by then.

For playback, the play/pause toggle decides between `playVideo()` and `mMediaPlayer.start()` using `isFirstPlay` alone. That flag turns false at the first `onPrepared` and never goes back. After `onError` calls `stop()`, or after `playVideo()` calls `reset()` and `prepareAsync` has not completed, the player is not in a startable state, yet the toggle still calls `start()`. I'll track preparation directly. The flag is set in `onPrepared`, cleared right after `reset()`, and cleared in `onError`. The toggle then reloads when the player is not prepared. I am not folding this into `isFirstPlay`, because that flag also drives resetting `position` to 0. In the not-prepared branch I keep `position`, so the reload can probably resume through the existing `MSG_PLAY_POS` path, though I still need to check that path seeks correctly.

The `IOException` catch in `playVideo` is empty today. I'll log it and switch `btn_playpause` back to the play icon, so the button doesn't claim playback is running when `setDataSource` has failed. The flag is already false at that point, because the reset came first, so the next press retries the load.

Tests should cover these cases. Two scans whose results arrive out of order must leave the newer list in place. A rescan triggered from the `SCAN_COMPLETE` path must actually run. With `bFilte` set, "operationbook" entries must still be filtered out. After an `onError`, the toggle must call `playVideo()` and not `start()`. During a normal pause and resume after preparation, `start()` must still be used with no reload. And when `setDataSource` fails, the button must show the play icon.